The create-detail screens build their banner ads with helpers that live in scattered packages and use inconsistent names. The banner listener, the ad-request factory and the display-metrics helper are reached through packages that no longer line up with the rest of the UI code. The blood pressure entry screen should use the shared UI helper and listener locations and the clearer helper method names, the same as the other entry screens.

CreateBloodPressureDetail builds its adaptive banner inside a post on the banner layout. It gets display metrics from DisplayMetricsHelper.getMetrics. It works out the width in dp from the layout width, or from the screen width when the layout width is 0. It then asks AdRequestFactory.create for a builder and attaches a BannerAdListener. The helpers are moving into app.ui.helpers, and the listener is moving into app.ui.listeners. The helper methods are getting names that say what they do: getDisplayMetrics, and applyAdSize, which sets the ad size on the view and returns a request builder. The medication screen and the new A1C and weight screens already follow this layout, so this activity has to change to match or it will not compile.

The ad logic itself stays the same. The width fallback, the int cast that drops the fraction, and the anchored adaptive size call do not change. Only the import paths and the two method names change. I keep BannerAdListener under its own name in the new package instead of switching to a per-screen listener like MedicationAdListener. That keeps the change small, though I still need to check that the class really lives at app.ui.listeners. Any other callers of the old getMetrics and create names probably need the same update. A test should check that the banner still loads with a positive dp width when the layout width reports 0.